After the vault is locked and unlocked again, for example with a PIN, items that belong to an organization no longer open. Only the user's own items decrypt. Items shared through an organization should open after every unlock, whether it happens at login or by PIN, and also when a sync arrives while the vault is already unlocked. Today users lose access to shared logins until they sign in again.

Today both the login path in `completeLogin` and the PIN unlock call `authSdkSource.initializeUserCrypto` directly. That call only loads the user's own keys into the SDK. A sync does store the organizations' keys on disk through `saveSyncResponse` and `storeOrganizationKeys`, but nothing hands them to the SDK. So once the vault has been locked and unlocked again, the SDK has no organization keys and organization ciphers fail to decrypt.

I'll wrap the user-crypto call in one private helper. On success it reads `authDiskSource.getOrgKeys(userId)` and passes any keys to `vaultLockManager.initOrgCrypto`. Both unlock paths then go through the helper, so neither can forget the org step, and I don't have to copy the lookup into each caller. If no keys are stored yet, the helper skips the step. The other half of the gap is a sync that arrives while the vault is unlocked. `saveSyncResponse` should become suspending and push the keys at once whenever `getVaultUnlockedFlow` reports unlocked. That means the sync manager needs the lock manager injected, and its construction site has to change with it. A test should sync, create an organization login, set a PIN, lock the vault, unlock it with the PIN, and check that the item still decrypts to its name. The existing org event test probably needs a sync first so the keys are there.